The address-selection bottom sheet content has to be a plain composable. Today it is a factory that returns a lambda typed against an unclear receiver, `p_2`, and takes the view model rather than the controller interface. It should take the controller, hide the sheet when dismissed, and fit how the rest of the address-selection module now calls it.

Right now `AddressSelectionBottomSheetContent` is not a composable. It is a plain function that returns `@Composable p_2.() -> Unit`, where `p_2` is an unclear type imported from `l0`. It takes an `AddressSelectionViewModel`. It builds its dismiss action through `LaunchCoroutineAction(scope, source)`, remembered on those two arguments. Elsewhere the module is moving to the `AddressSelectionController` interface, an `onOutput` callback instead of `ResultInvoker`, and a state where a null `bottomSheetType` means the sheet is hidden. So this entry point should depend on the controller too. It should also be a normal `@Composable` function that callers invoke directly, not a lambda factory tied to that odd receiver.

I am making it a `@Composable` function with named parameters `controller`, `coroutineScope` and `sheetState`. I am dropping the `LaunchCoroutineAction` helper. The replacement is an inline remembered lambda that launches `sheetState.hide()` on the scope and returns Unit. I key the `remember` on the scope and sheet state so the lambda is rebuilt only when one of them changes. It still gets passed to `AddressSelectionBottomSheet.showBottomSheet`, whose signature needs a look to confirm it accepts a controller and a `() -> Unit`. Callers of the old lambda form also need updating. A test should check that invoking the dismiss action hides the sheet.